The live UI's DisplayUtils has no way to close the soft keyboard. Windows and dialogs with text input (for example, when they are dismissed or a message is sent) leave the keyboard open. The UI layer needs one shared way to hide it, given any view from that window.

Right now the live UI's DisplayUtils only passes screen measures through to the live core's DisplayUtils. getStatusBarHeight, for example, hands straight through. Nothing here deals with the input method. The new window and dialog bases (BaseWindow, BaseDialogFragment) will host text fields, so each one would otherwise repeat its own InputMethodManager lookup. I'm putting one static helper next to the other display helpers. It takes a View, gets the InputMethodManager from the view's context, and calls hideSoftInputFromWindow with the view's window token and no flags. I chose a View over an Activity because BaseWindow holds a Context and a view, and that context is not always an Activity.

getSystemService can return null, so I guard against that. If the view is not attached, its window token is null. The call should then probably just do nothing, but I still want to confirm that. The file needs imports for View and InputMethodManager. A test should check that an attached view with an open keyboard gets it hidden, and that a detached view does not throw.